In the follower working list, countdowns flicker, jump or show another follower's time after scrolling. This happens because a recycled row keeps running the timer it got for its earlier follower. Each row should show only its own follower's countdown, whatever the scroll position.

When a row is bound, the code cancels `follower.countTimer` if one is already set and nulls it. Then it builds a new `BoxCountDownTimer` from the timestamp and starts it. That cleanup only looks at the timer stored on the follower model. The RecyclerView reuses the same `itemView` for different followers. The timer from the earlier binding belongs to a different follower object, so nothing cancels it, and it keeps writing into the reused view. Two timers then race to update the same text.

The fix I want is to have the view remember which timer it owns. I'll store the timer on `h.itemView` with `setTag(R.id.tv_content, ...)` after starting it. At the next bind I read that tag back, check it with `instanceof BoxCountDownTimer`, and cancel it. The first bind of a fresh view has no tag, and the check handles that. I keep the existing per-follower cancel, because the same follower may get rebound elsewhere.

A test should scroll so that a view is rebound to a different follower. It should then check that the earlier timer no longer changes that row.